The background loader for map objects has several faults. Theme requests that arrive while a batch is being read from the database are silently lost, because the whole request list is emptied after each load. The progress text is misleading: the world cache step always reports "0/n", and the priority-2 step shows a count that grows with the current item instead of the real total. The size estimate for paths and texts can also crash with a divide-by-zero when there are no items. All themes that are requested should load, and progress should be accurate.

Today loadThemeObjects wraps the incoming alLoadThemelist in a fresh Collections.synchronizedList and locks on that wrapper. Because the wrapper is new on every call, that lock excludes no other thread. It then filters the themes by worldMap.themeToBeDisplayed against ActualDate.value() and does the slow DatabaseFunctions.loadThemeObjects call. Afterwards it calls alLoadThemelist.clear() with no lock at all. Any theme queued by another thread during the database read is wiped without ever being loaded. The doc comment already says that themes not displayed at the actual date are dropped. That part stays as it is, but the comment has to describe the new mechanism.

My fix is to lock on the list object itself and copy its contents into a local snapshot while holding the lock. I iterate and filter the snapshot, and once loading is done I lock again and remove only the snapshot's entries with removeAll. I am not holding the lock across the whole database call, because that would block producers for the length of the query. Swapping in a concurrent collection is also out, because I don't control the type that the caller passes. One edge case: removeAll removes every equal element. So if a theme equal to one in the snapshot is queued again during the load, that later request is dropped too. That seems acceptable because its data was just loaded. The scheme only works if the code that adds to this list synchronizes on the same list instance, and I still need to check that.

The other fixes are small. In the priority-2 loop, the progress message divides i by ik, which is the running counter incremented right after the message, so the shown total drifts. It should divide by iPrio2Count. In the world-cache pass the message prints a literal 0 for every identifier. I'll keep a local counter, pre-increment it per identifier, and show it against isize, so the last message reads isize/isize. In the space estimate, lsz.getlValue() / itoPUT throws when itoPUT is zero. I'll return 0 in that case, which then gets multiplied by three as before. I still need to check that a zero need doesn't let items through wrongly further down.

For tests, I want one that feeds a list, adds a theme from another thread while the database load is running, and asserts that the new theme stays in the list afterwards while the taken ones are gone. I also want tests that check the world-cache progress sequence counts 1 through isize, and that the size estimate with zero items neither throws nor produces a negative value.